The factory switch in OracleImplConnection that picks a data handler for each internal type code uses bare integers from 151 to 172. Reading or changing it means cross-referencing each number by hand, and a wrong number would quietly build the wrong handler. The cases should refer to the type codes by their meaningful names, the ones OracleData uses for these types. Every code must still map to exactly the handler it maps to today, the 169/170 Blob sharing must keep working, and unknown codes must still fall to the default branch.

Right now the switch on `type` lists literal codes. 155 builds OracleDataCharacter, 152 through 154 build the three VNU handlers, 156 through 159 build the date and timestamp handlers, and 160 and 161 build the binary float and binary double handlers. 162 through 168 cover raw, long, long raw, the two interval types, row id and urowid. 169 and 170 both build OracleDataBlob, passing `type` so the handler can tell them apart. 171 is Clob, 172 is the named type and 151 is the null handler. Nothing in the case labels says what the numbers mean. The only hint is the class each one constructs, and the cases are not even in numeric order, with 164 before 163 and 151 near the end. That makes a wrong number easy to miss.

OracleData is probably the natural home for these codes, since every handler is named after it. I plan to use constants such as OracleData.CHARACTER, VNU_AS_DECIMAL, TIMESTAMP_WITH_LOCAL_TIME_ZONE, BLOB, BFILE, NULL and UROW_ID rather than defining a second set of names locally in this class. A local copy would leave two sources of truth that could drift apart. I still need to check that OracleData declares each of these names. For each one, I need to confirm that its value equals the literal it replaces, so that 155 is CHARACTER, 164 is LONG_RAW and 163 is LONG, 169 is BLOB and 170 is BFILE, and so on. This change only renames the labels. Any mismatch would change which handler a code produces.

Java case labels must be compile-time constants. So each OracleData field has to be static final int with a constant initializer, or the switch will not compile. Two names with the same value would also fail as duplicate labels, and that is a useful check. The comment about codes 169 and 170, including the note that createDataObjectWithSize maps 113 and 114 onto them, still holds and should stay. The Blob cases must keep passing `type` through. The default branch and the code after the switch are untouched.

A test should call the factory with every code from 151 to 172 and assert the exact handler class it returns. It should also check that the Blob handler built for BLOB and the one built for BFILE each carry their own code. A final case should check that a code outside the range still reaches the default path.